In the level-select screens, the door-check helper and the fields `filaa` and `columnab` have their names swapped. The first index into `fields` is the column, not the row, so anyone reading the code is misled. The names should match what the indices mean.

In Nivell4, `comprovacioporta` takes `filaa` and `columnab` and returns `quadriculanivells.fields[filaa][columnab]`. The doc comment says the method reads fields[column][row]. The other screens work the same way: Nivell1 draws with x taken from the first index times 120 and y from the second times 150. So `filaa` ("row") actually holds the horizontal column and `columnab` holds the row. I rename the parameters and class fields to `columna` and `fila` and keep the argument order. Swapping the index order instead would change behaviour and break every call site, such as `comprovacioporta(quadricula, 2, 10)`. Renaming is purely cosmetic.

The same misnaming exists in Nivell1, Nivell2, Nivell3 and Nivell5. Nivell1 and Nivell2 also use it in their drawing loops, so all five screens change together. In the loops I rename the loop variables only and keep the bounds and the 120 and 150 multipliers as they are. There is no behaviour to test beyond checking that door states and numbering render exactly as they did before.